The e-mail change test clicks the submit button programmatically and then settles. It never checks that the new address goes into the field labelled for it, where validation errors appear. The test should check that labelling and press the button the way a user would.

Right now the test opens the e-mail change screen after the password check and confirms the current address reads "demo@shop.example". It types the new address into editTextNewEmail, then calls performClick on buttonSubmit followed by SignedInMain.settle. That passes even if the new-address box sits under the wrong label, or if its input layout wraps some other field, because then errors would show in the wrong place. So I want to assert that textInputLayoutNewEmail's hint reads "Yeni e-posta". I also want assertSame to show its getEditText is exactly editTextNewEmail, which needs the assertSame import.

For submitting I'm switching to SignedInMain.touch on the button. I expect it to dispatch a touch and settle in one step, and I should confirm that in its code. The neighbouring user name test gets the same pair of checks and the touch. The dialog assertion on "E-posta adresiniz değiştirildi." stays as it is.